Several extension helpers and text utilities now live in new packages. This file still imports them from their old locations, so it no longer compiles against the moved code. It needs to point at the new packages so the error-dialog utility builds again, with unchanged behaviour.

This error-handling utility turns error responses into dialogs. It imports clearNotificationsAndFinish, clearWebCookies, getStringRes and isPackageInstalled from the bare extension package, and toDisplayText from text. Those helpers have moved under app.common.extension and app.text, and the other files that use them are being repointed the same way. With the old imports, this file probably fails to resolve those symbols. The fix is to update each import. Adding forwarding aliases in the old packages would only keep two paths alive.

clearWebData stays under extension. Not every helper moved, so I must not switch it blindly. I still need to confirm where it lives now. Nothing else in the file should change, because the call sites keep the same names. Elsewhere, MegaApplication accessors and ViewModel members are also being renamed, so I should check whether this file uses any of them. There is no logic change to test. The check is that the module compiles and that the dialogs still appear for the same errors.